The factory method that builds oO00o0Oo casts its second and third provider results to types with opaque names. Those types now have descriptive names, so the casts need to name them. Otherwise the code stops compiling and readers can't tell what each dependency is.

OooO0O0 pulls four values from its providers and casts each one before passing it to the oO00o0Oo constructor: a ScheduledExecutorService, two types in ads.signals, and an h2. The comment says each cast must match what its provider yields, or a ClassCastException is thrown at build time. The two ads.signals types are being renamed across the codebase to PageCacheService and WebViewTracker, in the same way other renames land on ValueTransformer, JsonUtils and AbstractParcelable. That leaves these casts referring to names that no longer exist.

I only retarget the two casts. The provider fields, the argument order and the other two casts stay as they are. I could cast to a supertype or drop the casts altogether, but that would just move the failure into the constructor, and the comment wants a mismatch to fail right here. I still need to check that the oO00o0Oo constructor parameters use the new names and that OooO0O0 and OooO0OO really provide those types. A test should build the object through this factory and confirm it completes without a ClassCastException.